The count badges on the user page (messages, unpaid, in progress, awaiting receipt, the two sale cells and awaiting shipment) misbehave when the counts are refreshed. Each refresh puts another badge on the same cell instead of updating the one already there, so badges stack up. An older number can stay visible after the count changes, and can stay even when the count drops to zero. Each cell should carry exactly one badge showing the latest count. This must still work after the page is rebuilt or when another screen has used the same shared badge.

Each of the seven badge methods in UserFragment, from showMsgBadge through showDaifaBadge, begins by setting its shared Apps.myMessageBadgeN field to null. Because of that, the null check that follows always passes. Every call then builds a fresh QBadgeView, binds it to the cell with bindTarget, styles it and sets the number. The comment on showMsgBadge says as much: the field is cleared first, so a new badge is built and bound on every call. Nothing detaches the badge that was there before. After a few refreshes a cell probably holds several badge views on top of each other. Only the newest one is referenced from Apps, and the older ones keep whatever number they were given. That would explain a stale count showing through, including after the count falls to zero and only the newest badge hides itself.

The fix I want is to keep a badge that is already on this cell and only change its number. The field can't simply stop being cleared, though. These fields live in Apps, so they outlive the fragment's view. The comment says another screen can bind them too. If the fragment's view is recreated, the stored badge still points at a cell in the old view hierarchy. Updating that badge would change nothing on screen, and the new cell would get no badge at all. So the condition for reuse should be that the stored badge's targetView is the very view that requireView().findViewById returns for this method's cell. If it is anything else, or the field is null, I clear the field and fall into the existing build branch unchanged.

I considered unbinding or hiding the old badge before building a new one. That still creates a new view on every refresh for no gain, and it depends on the stale reference being safe to touch after its view is gone. Comparing targetView is a single check on state the library already keeps, and it leaves the build code for each badge exactly as it is: same offsets, text size, colours, background and gravity.

The second part is moving setBadgeNumber out of the build chain. Right now the number is set only while a badge is being built, so a reused badge would never see a new count. After the if block I call setBadgeNumber(count) on the field in every case. At that point the field is guaranteed non-null, because either it already matched the cell or it was just assigned. A count of zero goes through the same path. I expect QBadgeView to hide itself at zero and show again when a positive number arrives, and that is the behaviour I want from a reused badge.

Some edge cases remain. requireView() is already used by the bind calls, so the methods still assume the fragment has a view and don't add a new failure point there. The comparison is by identity of the cell view, which is right: after a rebuild the ids match but the views don't. The comments on showMsgBadge and showCenterBadge describe the old rebuild-per-call behaviour, so they need rewording. I also still need to check whether other code writes these Apps fields, and that the comparison covers whatever it does.

A test should open the user page, call one of the badge methods twice with different counts, and assert that the cell carries a single badge showing the second count. It should also check that a later zero leaves no visible number. A further case should recreate the fragment's view and confirm the badge is rebuilt on the new cell rather than updated on the old one.